TouchDragView only tracks the finger correctly when its parent sits at the top-left of the screen. Under a status bar, a toolbar or an offset container, the view jumps away from the finger as soon as dragging starts and can be pushed past the bottom or right edge of the screen. Dragging should keep the grab point under the finger and keep the view fully on screen wherever the parent is placed.

In ACTION_MOVE, the code takes the raw screen coordinates, subtracts the grab offset (touchStartX/touchStartY), and passes the result straight to setX/setY. But setX/setY position the view relative to its parent, not the screen. When the parent is offset, for example under a status bar, the view ends up displaced by exactly the parent's screen origin. The clamp has the same flaw: it bounds x to [0, screenWidth - getWidth()] in parent coordinates, so an offset parent lets the view run off the far edge by that origin.

I'll fetch the parent's screen location with getLocationOnScreen and subtract it from the raw position. The same origin comes off the upper clamp bound on each axis. I'm not switching to getX/getY on the event because those are relative to this view, which moves during the drag, so they'd feed back into the movement. I'm querying the location on every move rather than caching it, in case the parent moves. If the parent isn't a View, the origin stays at zero and the old behavior applies. The lower bound stays 0, but a view larger than the remaining space is pinned at 0 only when x is negative; otherwise the second clamp branch sets it to the negative upper bound.

Tests should put the view inside a parent offset from the screen origin and check two things: the finger-to-view offset stays constant while dragging, and the view clamps at the screen's right and bottom edges.